The TV home test walks the settings screen through its account and VIP pages but never opens the purchase entry, so that route can break without any test failing. Extend the test so that clicking the purchase item in the settings list shows the Weex-based purchase page in the settings container. Also update the test's description so it names the pages it covers.

Today TvHomeTest signs in, moves through the home menu, then opens SettingsActivity and clicks list entries. After each click it waits with BackendRule.await until the fragment in R.id.fl_settings_container is the expected class, which is AccountFragment and then VipInfoFragment. After the VIP page it saves a screenshot with ScreenPng and stops. Nothing checks the purchase entry, R.id.rl_purchase. That entry probably swaps in SettingsWeexFragment, which is easy to break when the list or its click handlers change.

I'll follow the same pattern as the other steps: performClick on rl_purchase, then await until the container holds a SettingsWeexFragment. I'll import that class and extend the class Javadoc to say the pages are account, VIP and the purchase page in Weex. I'm checking the fragment type instead of anything the Weex page renders, because the Weex content probably loads asynchronously and may not render reliably under Robolectric. Checking the type pins down the routing, which is the part that can regress. I'm not adding a screenshot for this page, since a half-loaded Weex view would make a poor reference image.